The public constant for the IHS "response read error" log entry type is misspelled as errorResposeReadErrorLogEntryTypeIHS. Its neighbours are spelled correctly. The misspelling makes it hard to find and easy to mistype. The name should be spelled correctly everywhere it is used.

The constant in ODRLogEntryType is built from STRING_ERROR_RESPONSE_READ_ERROR_IHS with the description "error status code: response read error". Only its Java field name carries the typo. The neighbouring constants, errorResponseTimeoutLogEntryTypeIHS and errorResponseSendErrorLogEntryTypeIHS, spell "Response" correctly, so this field stands out, and searches for "Response" miss it. I'm renaming the field outright instead of keeping a deprecated alias. An alias would leave two names for one type, and callers could split between them. The string value and the description stay as they are, so parsing and matching behaviour do not change.

The rename breaks every reference. ODRFlowImpl compares the type in its IHS error chain, and ODRLogEntryImpl registers it in odrLogEntryTypeTable, so both need updating. While I'm in ODRLogEntryImpl, I'll also fix the local numberOfHexadecialDigitsToRead. Any other callers, in tests or outside this module, still need a search. A test should confirm the renamed constant is still in the type table and still sorts into the IHS error path.